Interstitials fire almost immediately after launch instead of waiting the configured refresh interval. The gate meant to hold them back for about 30 seconds opens within a fraction of a second. Reloading banners or restarting the custom ad rotation also leaves the old banner and the old rotation timer running, so they pile up and keep working in the background. Ads should respect their timing, and replaced ads should stop completely.

The interstitial gate is driven by mainHandler.postDelayed(timerRunnable, interstitialRefreshSeconds), both in onCreate and in the path that reloads after destroyAds. postDelayed takes milliseconds, but the field is in seconds, so a 30-second gate opens after about 30 ms. The fix is to multiply by 1000 at both call sites. I could instead change what the field means, but it is named in seconds and probably read elsewhere, so converting where it is used is the smaller change. Tests that idle about 100 ms and expect the gate to be open will need to idle the full 30 s. The end-screen test that said the entry ad closed the gate now has to say that the gate is simply still shut on entry. It should assert the gate is closed before 30 s and open after.

The leaks have the same shape. In loadBanner and loadFallbackBanner, when ispreviousUnsuccessful is true, bannerAd is set to null without being destroyed, so the old view keeps its resources and may keep refreshing. I will call destroy() first, guarded by a null check. showCustomAdBanner starts a CountDownTimer that restarts itself in onFinish, so calling it again stacks up rotations. I will cancel any existing customAdTimer before building a new one. The null guards cover the first call. Listeners set by the end activity should also be cleared on its destroy so the application does not hold onto a dead activity.